On Android 9 (API 28) and newer, the pid-writing methods in this controller do nothing useful. They read the process name and throw it away, so the /sdcard/pid_NNNN.txt files never get the process name plus the method's suffix, even when the file exists. Only older devices get the write. The birth-date writers also format the year with the week-based pattern, so near New Year they can print the wrong year and write a wrong "<n>-01-01" value. Both problems should be fixed: every supported API level should write the pid files, and the birth date should use the calendar year.

Each writePidCmdline method (2859, 8578, 6556, 8776, 9815) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The branch for API 28 and up only calls Application.getProcessName() and drops the result. The doc comment on writePidCmdline2859 states the current contract plainly: the write happens only below API 28, and only if the file exists. On current devices, then, these methods have no effect. The other path gets the name its own way and writes it when the file is present. That behaviour is what the newer path should match.

The cause is simple. The newer branch gets the name but never reaches the file-writing step. So I'll keep the result of getProcessName() and do the same as the older branch. I build the File from the method's existing pidFilename, check exists(), open a FileWriter on it and append the name followed by the method's own four-digit suffix. Checking exists() keeps the rule that we only fill in a file somebody already created and never create one. The FileWriter constructor without the append flag truncates, so the file ends up holding just the name and suffix, as the older path does. The doc comments that promise "only below API 28" have to go, and the inline comment about the name being discarded goes with them.

I'll wrap the writer in try-with-resources instead of copying the pattern the surrounding code suggests, which builds a FileWriter inside a plain try and never closes it or closes it by hand. An unclosed FileWriter may never flush its buffer, so the append could be lost completely. A manual close() at the end of the try block is skipped if append throws. IOException is still caught and its stack trace printed, as before, so callers see no new exceptions. I should also look at the writes on the older-API path in these methods. If they open a FileWriter without closing it, they can lose data the same way and should be fixed to match. The sibling classes in this change fix the same branches, so the behaviour stays consistent across the project.

The date fix is separate but small. The writeBirthDate methods (6165, 3205, 2543, 5416, 2630, 8249) build a SimpleDateFormat with "YYYY". That is the week-year, not the calendar year. For a few days around the turn of the year, depending on locale week rules, it gives the neighbouring year. The subtraction then produces an off-by-one "<n>-01-01". Switching every one of them to "yyyy" fixes it. The rest of each method stays as it is, including the shared "birth" file that several of them overwrite.

Edge cases: if the pid file is missing on API 28+, nothing is created and nothing is thrown, which matches the older branch. If the file exists but can't be written, the IOException is caught and printed, so the method doesn't fail. The name string is used as-is, with no trimming.

A test should pin down a few things. On an API 28+ device or emulator with the pid file pre-created, each method should leave the file holding exactly the process name followed by its suffix, and prior content should be replaced, not kept. With the file absent, the method should not create it. For the dates, a fixed Date on the last days of December, a case where "YYYY" and "yyyy" differ, should produce the calendar year minus the offset. Today's date alone would miss the bug for most of the year.